Screen view models record "Alert - …" analytics events through differently named helpers. The clinician connection screen uses one name and other screens such as find-a-doctor and create-account use another. Its main-thread hand-offs also go through an executor accessor that does not match the one the rest of the app is moving to. This makes alert tracking hard to search, audit or change in one place. The clinician connection screen should report every alert through the same shared alert-tracking helper and post to the main thread through the common executors accessor. Alert texts, screen names and dialog behaviour must stay the same.

Today `ClinicianConnectionViewModel` reports each alert it raises with `appendLogAlert(message, screen)`. This covers the cancel dialogs for the various connection steps, the disconnect and logout prompts, the incompatible-device alert, the logout and forget-device alerts, and the no-internet case. The screen argument is usually `connectionStep.name`. The forget-device alert passes "devices" and the no-internet branch passes `err`. Whenever a result or task has to run on the UI thread from elsewhere, the class calls `timeExecutor().mainThread.execute(...)`. It does this for `ShowResultRunnable`, for `ConnectionTask` after moving to `UploadTherapyData`, for `LogTimeTask` in `onMessage2`, and for `ConnectionTask(this, 4)` in `onDismiss`.

The need is consistency, not a behaviour fix. Other view models, such as `FindADoctorViewModel` and `CreateAnAccountViewModel`, are being moved from `logAlert` to `trackAlert`, so alert tracking ends up under one name everywhere. This class uses yet a third name. If it keeps `appendLogAlert`, it stays the odd one out. It would also probably depend on a helper that is being retired or renamed. So every `appendLogAlert` call here becomes `trackAlert` with the same message text and the same screen argument. The executor accessor gets the same treatment: `timeExecutor()` becomes `executors()`. Nothing here uses anything time-specific from it, only `mainThread`, so the old name is misleading anyway.

I could keep a thin private `appendLogAlert` that forwards to `trackAlert` and touch only one line. But that keeps the divergent name alive in exactly the place people grep. It also gives the next reader two ways to do the same thing. A straight rename of every call site is smaller in concept and matches what the sibling view models do. I still need to check that `trackAlert` and `executors()` are actually reachable from this class with the same signatures. They probably live on a shared base or injected dependency. `trackAlert` must take a message and a screen string, and `executors()` must expose a `mainThread` executor. If either is missing or shaped differently, that has to be sorted out first.

Ordering has to stay exactly as it is. In the upload path, `setConnectionStep(RemoteSetupStep.UploadTherapyData)` still runs before the main-thread `ConnectionTask(this, 1)` is queued. The existing comment about that ordering stays valid only if `executors().mainThread` posts asynchronously the same way the old executor did. The `Looper.myLooper() == Looper.getMainLooper()` checks stay in front of each `ShowResultRunnable` post, so a call already on the main thread still sets `clinicianState` directly. In `onStart`-style flows, the no-Bluetooth branch still records an alert and calls `showIncompatibleDeviceAlert()` before returning early.

Beyond this file, I have to look for any other callers of `appendLogAlert` or `timeExecutor()`. If nothing else uses them, the definitions can go once every screen is migrated. Test doubles or DI modules that provide `timeExecutor` probably need to provide `executors` instead, or both during the transition.

A test should pin down that each alert path records the same text and screen name as before through the new helper. Examples are the cancel dialog for steps 6/10, 11, 12/15 and the default branch, the incompatible-device alert, the logout alert and the forget-device alert with "devices". It should also check that the matching dialog is still emitted on `dialogEvents`. For threading, a test with a synchronous fake `mainThread` executor injected through `executors()` should check two things. Off-main-thread results reach `clinicianState`. `onDismiss` and `onMessage2` dispatch their tasks through that executor.